Our restart lambdas that replay composable content, such as the one for StepContent, pass their stored changed flags through Compose's updateChangedFlags helper. We want them to pass the flags straight through, with the force bit set, so none of these lambdas depend on that runtime helper anymore.

ComposeContentLambda keeps the fragment, step and the changed flags from the first composition. Its invoke ignores the incoming changedFlags, ORs 1 into the stored value and wraps the result in updateChangedFlags before calling VelleVanVirtualNotEnoughParentFragment.StepContent. That call is the only reason the file imports androidx.compose.runtime.updateChangedFlags. I'm dropping the wrapper and passing changed or 1 directly, then removing the import. That keeps the intent of the existing comment, re-invoking with the caller's flags plus the force bit, without going through the runtime helper.

This pattern repeats across many restart lambdas: ComposeContentLambda2, ReasonPickerStateContent, RecomposeUpdateLambda, HomeContentLambda2, SchedulerContentLambda, BadgeContentLambda and others. Each one gets the same plain OR, and I'll search the project for any remaining uses. One thing to check is whether updateChangedFlags does more than return its argument. It probably rewrites some stability bits, and if so, skipping it could change how the callees decide to skip. A test should confirm that invoking the lambda calls StepContent with the same fragment and step and with bit 0 set on the stored flags.